The brand detail comment-group card (the quote-group carousel with a header and a see-all link) still logs through the old analytics entry points and the old Sensors auto-track helper package. The analytics module and the Sensors SDK have moved to a new API, and the sibling brand-detail holders are being moved with them, so this holder needs to follow. Its behaviour must stay the same: the see-all click, carousel impression and comment-card click events keep their fields, exposure keeps its display location, and a tracking failure still never blocks navigation.

Right now the holder uses two analytics objects. In the constructor it calls AnalyticsTracker2.setDisplayLocationProvider with a ReviewDisplayLocationResolver and then AnalyticsTracker2.bindViewHolder to tie itself to itemView for exposure. It sends three custom events through AnalyticsTracker.getInstance(context).track(...). The first is a ClickBrandHeaderMoreArea when the see-all link is tapped, carrying the brand id, the previous page and ViewType.QUOTE_GROUP. The second is a BrandDetailImpressionLog from onScrollToPosition, with the water drop id, index position + 1 and QUOTE_GROUP. The third is a ClickBrandDetailSubListCell when a comment card is tapped. After each click it calls SensorsDataAutoTrackHelper.trackViewOnClick from the sdk package and then AnalyticsTracker2.trackClick.

The reason for the change is that the analytics layer now offers Analytics.getDefault(context).trackBuilder(...) in place of getInstance().track(...), and TrackingHelper in place of AnalyticsTracker2. The registration call becomes registerObjectHandler and the binding call becomes tagViewHolder. The Sensors helper used here moves to the autotrack.aop package. BrandPromotionViewHolder, BrandLinkButtonViewHolder and BrandDiscountViewHolder are moving to the same calls, so this holder has to match them or it falls out of step with the rest of the brand detail screen.

I could keep a thin wrapper under the old names and leave this file alone. But the neighbouring holders call the new API directly, and a shim would leave two ways to log the same events. The edit is mechanical anyway, so I'll migrate the call sites directly. I'll also update the class Javadoc so it says exposure goes through TrackingHelper, and leave ReviewDisplayLocationResolver's location as it is.

The thing I'm least sure about is the resolver itself. In BrandLinkButtonViewHolder the provider changes from LocationProvider.getDisplayLocation to ViewLabelProvider.label, and its ExposureHelper.shouldTrack check becomes ViewTrackingKt.isTrackable. ReviewDisplayLocationResolver is probably built the same way, so I need to check that it implements the interface registerObjectHandler now expects. If it doesn't, I'll port it in the same way, keeping its return values. This holder used setDisplayLocationProvider while the link-button holder used setLocationProvider, and both now map to registerObjectHandler. I should confirm the resolver doesn't rely on whatever distinguished the two.

I don't want anything else to move. Each custom event stays inside its own try/catch that swallows exceptions, so a logging failure can't stop the click. The null brandId and previousPage values still go out as "", because the protobuf setters reject null. The click order stays the same: the custom event first, then the Sensors auto-track call, then trackClick. The see-all title fallback and the deeplink opening are untouched.

A test should pin down the payloads. Tapping see-all should send ClickBrandHeaderMore with QUOTE_GROUP, the brand id and the previous page, using "" when either is null. Scrolling the carousel to position p should send an impression with the water drop id and index p + 1. Tapping the comment card at position p should send ClickBrandDetailListCell with index p + 1. A throwing analytics instance must still let the listener's openLink run. After construction, itemView should be tagged with the holder, and the registered handler should return the review display location.